The database interface has nullability that does not match how it is used or implemented. The event-list queries require an event type, but callers need to ask without one. The media lookups promise a non-null media object even when nothing matches the id. The SDS list query accepts a nullable relative event type that it does not need. The security-rule lookup requires a group role list that callers may not have. The contract should state these facts honestly, so that Kotlin callers and implementers get correct compile-time checks and do not hit hidden null failures.

Today the interface declares both getEventList overloads with a non-null Event.EventType. Both getDBObjectMedia overloads return a non-null DBObjectMedia. getSDSList takes a nullable Event.RelativeEventType. getSecurityRuleObjectIdList takes a non-null List<Byte> of group roles. The surrounding code is being moved toward idiomatic Kotlin with honest types: getters become properties, MutableList parameters become List, and some parameters that are never null lose their question mark. This interface is one of the places where the declared types drift from reality. A media lookup by id can simply find nothing, so promising a non-null DBObjectMedia is a lie that only shows up at runtime. A missing event type probably means "no filter". A missing group role list also needs to be accepted.

I choose to adjust the signatures rather than add separate overloads or sentinel values. Nullable parameters express "no filter" directly. A nullable return forces each caller to handle the not-found case. For getSDSList the opposite holds: the relative event type is probably always supplied, so tightening it to non-null removes a pointless branch from implementations. I leave the ArrayList return types of the list queries as they are.

Every implementation of this interface needs its overrides updated to the new types. The database adapter still needs a look. The implementations also need to decide what a null wantedEventType or a null groupRoleList means, most likely "do not filter" and "no role constraint". Callers of getDBObjectMedia now need null handling. Callers of getSDSList that pass a nullable type need a real value or an early exit. Tests should pin down three things: a media lookup with an unknown id returns null rather than throwing; getEventList with a null type returns events regardless of type; and getSecurityRuleObjectIdList with a null role list behaves as the implementation defines without crashing.